The 培训班考试 exam list misbehaves once paging is involved. After scrolling to load more, a search or a return from an exam's answering screen can show a later page instead of the first, and the return drops the search name. Extra scroll events while a page is still loading can ask for pages that do not exist and show "没有更多啦！" wrongly. When the tab's view is made again, as a pager does, the two drop-down menus and the joined training ids are built twice. Each of these should start cleanly from the first page, with menus built once.

In TrainExamFragment, paging is 1-based and reloads set page back to 1, but scrolling to the bottom moves page on before anything comes back. So the number drifts ahead of what is actually shown. The QuestionEvent handler for flag 10004 reloads with the current page and an empty name. That means coming back from an exam after loading more replaces the list with page two, and any search is lost. Several scroll events at the end while one request is in flight probably each push page further. One of those later requests then comes back empty and triggers "没有更多啦！" even though the data was not exhausted.

The fix in the fragment is to stop trusting page as a request counter. A loadingMore flag guards against a second request while one is pending. page only advances inside the success branch, when rows come back. The 10004 handler resets page to 1 and passes paramName. The train menu, like the status menu, drops the search name on a filter change. I prefer this over decrementing page when a page comes back empty, because a decrement still lets duplicate requests race.

The rebuild problem is separate. initDropDown appends to popupViews, and the trains loop appends ids onto whatever trainingId holds. Recreating the view therefore doubles both. Clearing popupViews and emptying trainingId before the loop is enough. While there, I will stop silently swallowing a failure to load the trains and show a toast instead.

For ExamJobsTest I want three tests. The shared setup, pastExams, logs in as lisi, opens the 已结束 list, and waits for a full first page of 15 rows, where scrolling loads the 16th.

The first test loads more, then searches "往期考试1" and expects eight rows starting with 往期考试1. It then re-picks the status menu, loads more again, and posts the sticky 10004 event the answering screen posts. It expects the list to go back to 15 rows, not the single row a stale page would give. I also need imports for QuestionEvent and EventBus.

The second test scrolls to the end, jiggles the list up and back down while the load is pending, and waits for 16 rows. It then sleeps briefly and idles the main looper so any stray request can finish, and asserts the toast is not "没有更多啦！".

The third test detaches and re-attaches the "tab2" fragment. It checks that the list still shows 2024年度医学基础知识考试 first and that trainingId reads exactly "1,2,3", which pins down the single build.

The fixed sleep in the second test is a compromise. It may need adjusting if the fake server's timing is different from what I expect.